The helper class named DurationFormatter also formats file sizes, decides whether a file is a video, builds the filter label, reads file info and triggers media scans. FileDeleter only shares files and deletes nothing. These misleading names make the utilities hard to find and easy to misuse. The names should say what the helpers do, and behaviour should stay the same.

Right now VideoHistoryAdapter calls DurationFormatter.formatSize for the size column and DurationFormatter.isVideo to decide whether the icon gets a click-to-play listener. The other adapters, the fragment and LocalVideoActivity use the same class for durations, filter labels, file info, parseDuration and notifyMediaScan. A class called DurationFormatter doing all that general media-file work is the naming problem. I'm moving these helpers under a media-file utility class and putting the share helper under a file-intent class. Each caller switches to the new name with the same arguments and the same return use. I'm not splitting the class into many small ones, because the callers treat it as one grab bag and a single rename keeps the change mechanical.

Every reference has to move together, or the build breaks. That includes the imports in LocalVideoActivity and probably other files I still need to check. Behaviour must not change. The selected-row colours and the directory icon branch stay as they are, and the formatting logic moves with the methods unchanged. A quick test should check that formatSize, formatDuration and isVideo give the same results for a few sample inputs after the rename.